The keyword-search method in the metadata module interface has misleading parameter names. Its doc says the last two arguments bound a start and end of a result slice. Callers pass a start index and a page size, so anyone reading the signature can page wrongly. The signature and its doc should describe the actual paging contract, and nearby parameter names should say what they hold.

Right now IMetadataModule declares searchByKeywords with limitStart and end, and documents them as bounding a slice. In MetadataModule the implementation takes fromIndex and searchRowsPerPage, so the second number is a row count, not an end position. A caller who trusts the interface and passes an end index gets the wrong page size. I am not changing behaviour, only making names and doc match the implementation. I am renaming to fromIndex and searchRowsPerPage and rewriting the doc: at most searchRowsPerPage hits, starting at fromIndex, or the last page when fromIndex is -1. Before relying on that -1 wording I still need to check that the implementation body really handles -1 that way.

The same confusion shows up nearby. getFilterTypes takes a CategoryResource named folder, but it is any resource, so I am calling it resource. In MetadataModule, the string that searchByKeywords and presearch pass to the index handler is named filterType, but the interface calls it folder, so I am aligning those names. The rtn0 and rtn1 sets in the filter-types code become referencedTypes and referringTypes. In MetadataBO, the constructor's last argument faName is stored with setFlag, so it becomes flag, and the comment explaining that mismatch goes away.

Because these are renames, any behaviour test should already pass. Tests worth pinning down are the paging contract: no more than searchRowsPerPage results come back from fromIndex, and -1 yields the final page.